When auto-download is turned on and a track has no source URL, the download step crashes instead of skipping it. Such tracks should be passed over quietly, with the downloader's working flag restored as the existing "no download address" branch intends, so downloading continues.

In the `downloadSetting` branch, the code reads `detail.SOURCE_URL`, then logs it with `Log.i` and builds a `Uri` from it. Only after that does it check for null or empty. When the URL is null, the logging call or `Uri.parse` probably throws a NullPointerException first. The null check never gets to run, and the branch that puts `DOWNLOADER_IS_WORKING` back to true is never reached. An empty string probably gets through both calls and already lands in the guard as intended.

The smallest fix is to move the logging and the `Uri.parse` call inside the else branch, where the URL is known to be non-empty. I prefer this to defaulting the URL to "" up front, because that would hide the null case behind a parse result that nobody uses. Nothing else in the branch depends on the `uri` before the check.

A test should give a detail with a null `SOURCE_URL` while `downloadSetting` is true. It should assert that no exception escapes and that `DOWNLOADER_IS_WORKING` ends up true. It should also confirm that a valid URL still enqueues a download.